The binding classes take a `DataBindingComponent2` in their constructors. That type is not the one the data binding library passes or expects, so these bindings do not fit the standard `ViewDataBinding` API. Every binding should accept the library's own `DataBindingComponent`, so they compile and can be built the normal way.

Both constructors in `ReviewsBindingImpl` take a `DataBindingComponent2`. The public one forwards it to `F(...)`, and the private one passes it to `super(...)`. The matching classes use `ViewDataBinding.mapBindings` or `mapBindings` instead of `F`. Those helpers and the `ViewDataBinding` superclass constructors are written against `androidx.databinding.DataBindingComponent`, so the odd `DataBindingComponent2` type is probably why these classes do not line up with the library. What `DataBindingComponent2` actually is remains unclear. The cleanest fix is to use the library type directly and import it from `androidx.databinding`, rather than keeping the unclear type or wrapping it in an adapter.

The same swap has to happen in every sibling binding: OrderReview, PdpEmi, Disclaimer, ItemPerfumeTile, AddAddress, PopularSearches, GiftCardMoreCards, EncircleMessage and the others. Otherwise callers will see a mix of types. Any remaining references to `DataBindingComponent2` still need a look. A test should inflate a view, build `ReviewsBindingImpl` with a null or real `DataBindingComponent`, and check that the `FrameLayout`, `NestedScrollView` and `RecyclerView` fields are wired to the right views.